Creating an install order can send the wrong data. The presenter, contract and model each list the order fields under different names and in different orders, and longitude and latitude may arrive swapped. Every layer should carry each value to its matching API field.

Right now InstallPresenter.createOrder takes address, recName, phone, province, city, district, subDistrict, reserveDate, longitude, latitude and forwards them by position. The Presenter interface in InstallContract names those slots location, city, area, street, address, name, phone, remark. InstallModel reads them as name, phone, province, city, area, address, expect, installDate, and then takes latitude before longitude. Most of the values are Strings and the two coordinates are both doubles, so any misalignment still compiles and only shows up as wrong data on the server. The repair flow in RepairPresenter, RepairModel and RepairContract has the same problem.

Adding more comments to this positional chain would not stop it from drifting again. I am choosing one vocabulary and one order everywhere: phoneNumber, contact, content, appointmentTime, province, city, area, address, longitude, latitude. That order applies to the contract, the presenter, the model and the getApiServer().createOrder call. The API interface signature probably has to follow, and the view code that calls createOrder needs a look so it passes its values in the new order. A test should check that each distinct input reaches the matching API parameter, with longitude and latitude checked on their own.